MainActivity still reads and writes the home-page dialog state through AppSettings' Java-style getter and setter calls: the good-review flag, the last show time and the show count. AppSettings is moving to Kotlin property access for its stored values, and other callers are already switching over. This activity should follow the same style so the settings object is used one way across the app. The behaviour must not change. The rating dialog still shows only once, the weekly reset still happens, the limit of three still holds, and result-page shows still don't count.

In MainActivity, shouldShowRating calls AppSettings.getCanShowHomeGoodDialog(), and the rating path clears that flag with setCanShowHomeGoodDialog(false) so the rating prompt appears only once. The home activity dialog logic reads getHomeDialogShowTime() and compares it with now through TimeUtils.isSameWeek. On a new week it resets the count with setHomeDialogShowNum(0). It stops when getHomeDialogShowNum() is 3 or more. After showing HomeActiveDialog it writes the current time, and it increments the count only when isResult is false.

AppSettings now exposes var properties for these three values: canShowHomeGoodDialog, homeDialogShowTime and homeDialogShowNum. Each getter and setter forwards to the existing get/set functions. So I can swap each call for property access without touching storage. The increment becomes homeDialogShowNum += 1. That expands to a get followed by a set, the same as the old read-plus-one-then-write, so the count semantics stay the same. I'm keeping the isResult guard and the order of the time write before the count write. A result-page show still refreshes the time without bumping the count.

Nothing else in this file needs to change. The clickToGoodReview check already uses a property. Other callers of the old get/set functions should probably move in the same way, and some already have. The functions themselves stay, because the properties delegate to them. A test should pin down a few things. The rating flag reads false after the first show. The count resets to 0 when the stored time falls in a different week. A fourth show in the same window is blocked. A result-page show updates the time but leaves the count unchanged.